Several methods in ReadFragment use vague or misleading local and parameter names. Examples are a boolean called `theme` that actually decides whether the status bar is light, a brightness value called `f`, a flag called `aBoolean`, a database handle called `i`, and a feature label stored in `fragmentName`. These names make the reading screen's code harder to follow and review. I want them renamed to describe what each value means. Behaviour, strings shown to users, and method signatures as seen by callers must stay exactly the same.

In ReadFragment, `applyWindowStyle` picks a boolean. When the menu layout is showing it takes `isDarkTheme()`, otherwise it takes `config.getTheme().isLight()`. It then passes that boolean to `EditTextHelper.setLightStatusBar`. The variable is called `theme`, but it is the light-status-bar flag, so I'll call it `lightStatusBar`. `setScreenBrightness` takes a float named `f` and writes it straight into `screenBrightness`, so the name should be `brightness`. `onSourceStep` receives a `Boolean aBoolean`. When it is true, it posts `notifyChaptersUpdated` and increments `step[0]`, so `found` reads better. The two static helpers `clearBookFromShelf` and `clearBookUpdated` both take a `DatabaseWrapper` named `i`, which I'll call `wrapper`.

The permission-result handler, in case 1, builds two prompt strings around a local called `fragmentName`. That local holds the Chinese label for the "stop speech on incoming call" feature, not a fragment name, so `featureName` fits. The format strings and the `appName1` argument stay exactly as they are, so the text the user sees does not change.

I'm limiting this to renames that are local to a single method. Java callers bind by position, so renaming parameters does not affect any call site. `clearBookFromShelf` and `clearBookUpdated` are private static, and the others only change parameter or local names. Nothing outside this file needs to be touched. I'm leaving other odd names alone for now, such as `appName1`, `lps`, and the `Transaction g` in `logBookError`, to keep the change small. They could be cleaned up later. I'm also not restructuring the if/else in `applyWindowStyle`. Folding it into a ternary would be a separate style choice, and this change should stay a pure rename.

I need to make sure each new name doesn't shadow a field or another local in its scope. `brightness`, `found`, `wrapper`, `lightStatusBar` and `featureName` should probably be free, but I'll check against the class's fields before settling on them. No tests are really needed, because compiled behaviour is the same. A successful build, plus a quick manual check that the phone-permission prompt text and the status-bar colour toggle behave as before, is enough.